The mock builder generates the wrong kind of value for several primitive and wrapper return types. Double and double getters receive a BigDecimal, long getters receive an Integer, and Long, float, short, byte and char (and their wrappers) are not handled at all. Each of these should get a random value of exactly its declared type, so mocked objects can actually be used.

Right now one random int in [0, 9998] feeds every primitive branch. BigDecimal, Double and double all share a branch that builds a BigDecimal, so a double-returning method is handed an object of the wrong class. Integer, long and int share a branch that assigns the boxed int, so a long return gets an Integer. The Long wrapper, Float, Short, Byte and Character, along with their primitive forms, match none of these checks and probably end up in later branches that don't produce a fitting value. Since the mocked value has to match the declared return type exactly, every type needs its own branch that creates the correct boxed type.

I'll keep BigDecimal on its own and give Double/double the plain value randNum / 100.0, Float/float the value randNum / 100.0f, and Long/long, Short/short and Byte/byte explicit casts of randNum. Short holds the full range without trouble. Byte wraps around, which is fine for mock data. For Character/char I'll use 'a' + randNum % 26 so the result is always a readable lowercase letter. Integer/int keeps the boxed int, and the Boolean logic stays as it is. A test should check that for each of these return types, primitive and wrapper, the generated value is an instance of the matching boxed class, and that chars fall between 'a' and 'z'.